A bookmark added on a locally imported book is lost. After the book is closed and reopened from the shelf, it returns to the right page, but the bookmark is no longer recognised there. Bookmarks on imported books should survive reopening, the way they do for store books.

Right now FBReaderApp files a new bookmark under Integer.parseInt of the book's id, and if parsing throws NumberFormatException it falls back to 0. An imported book's id is a clock time, which is past the int range. So parsing fails and the bookmark is stored with book id 0. readBookmarks looks bookmarks up by the real id, so it never finds it again. SQLiteBooksDatabase.readBookmarks parses the stored id the same way, into an int.

A narrower hash or cast would collide or truncate, so the right fix is to widen the id to long end to end. That covers Bookmark's field, constructors and getBookId, the parsing in FBReaderApp and readBookmarks, the putInt/getInt pair in FBReaderIntents, and the (int) cast in FBReader where a server mark is converted. Other callers of getBookId probably need a look too. The existing reopen test should be extended. It adds a bookmark through the more menu, reopens the book, and asserts isSameBookmark alongside the restored chapter and page status.